Downloading a book from its card writes straight into the final <uri>.epub in the books folder. While the download is running, a half-written epub sits under its real name. Whether it worked is judged only by whether that file exists afterwards. Cover images already download to a temporary file and are moved into place only when complete. Book downloads should work the same way: a book appears under its name only when the download is complete, and a failure leaves nothing behind.

Today app_img_cache_put starts a thread that makes the parent folder and creates a temp file beside the target. It copies the URL stream into the temp file, renames it onto <img_uri>.jpg, and deletes the leftover temp file. Libro_ver.libro_descargar does its own thing. It opens an HttpURLConnection, copies the stream directly into the final epub file, and on an exception deletes that file. Then, on the UI thread, it treats archivo.exists() as success. So a partial epub is visible under its real name until the copy finishes. Also, a failed delete would be misreported.

Rather than copy the temp-and-rename logic into Libro_ver, I pull it out of the cover thread into a plain blocking function, app_archivo_descargar(url, destino). It returns a Boolean: the result of renameTo, or false on any exception. The temp file is deleted in a finally block, which does nothing once the rename has moved it. The function does no threading itself, because both callers already run it on their own thread. app_img_cache_put keeps its exists check and just wraps the call in a Thread. Libro_ver uses the returned flag instead of checking whether the file exists, and drops its URL and HttpURLConnection imports. The prefix of the temp file becomes generic. mkdirs now also runs for the books folder, which is harmless.

One edge case is a failure when an epub from earlier is already present. I think it now stays untouched instead of being deleted, but I want to confirm that's acceptable. Tests should check three things. A bad URL returns false and leaves no target and no .tmp file. A good URL produces the full file and no leftovers. Libro_ver only calls putShared when the function returns true.